The request-execution code in the post request path keeps extra local copies whose only purpose is to let anonymous classes capture values. There is a duplicate of the async flag used inside the response handler, and a chain of re-assigned exception variables in the error catch. This adds noise and makes the sync/async branching harder to follow. The code should read directly in terms of the real async flag and the caught error. Behaviour must stay exactly the same for both sync and async calls.

Right now, before calling client.execute, the code copies isAsync into a final local named asyncCall. The anonymous ResponseHandler then checks asyncCall in four places: the error-status branch, its inner catch, the success branch, and the success-path catch. Each check decides whether to fill syncCallResult and return it, or to post a callback to threadHandler. The outer catch does something similar. It catches IOException or IllegalStateException as requestError, copies it into a plain Exception named error, and copies that again into a final finalError so the posted Runnable can call handler.onError with it.

None of these copies are needed under Java 8 capture rules. A multi-catch parameter is implicitly final, so I can rename it to error and use it directly in the Runnable. For the flag, I can reference isAsync directly inside the handler, provided it is final or effectively final where this code sits. I still need to check how isAsync is declared. If it is a local or parameter, the compiler will reject any reassignment, so there is no risk. If it is a field of PostRequest, the anonymous class would read it live when the response arrives rather than taking a snapshot. That only matters if something can change the field while a request is in flight, so I want to confirm that it cannot.

This is a rename-and-inline only. Every branch condition keeps the same sense, with each !asyncCall becoming !isAsync and asyncCall becoming isAsync. No other file is involved. A test should cover both modes. Sync should get validResponse, or errorCode, errorMessage and exception, on an HTTP error. Async should get handler callbacks on the main looper, including onError receiving the exact IOException thrown by execute.